The tag-check listener is hard to read. Its field holding the owning click listener is called parentRunnable, though it isn't a runnable. Inside onCheckedChanged, locals shadow the db and action fields and are then reassigned from them. The adapter is kept in a variable named holder, and other variables have vague names like db2 and lf. Anyone editing the tag assignment path has to untangle this before changing anything. I want the names to say what each thing is and the redundant shadowing gone, with behaviour left exactly as it is today.

Right now TagCheckListener stores the ItemClickListener that created it in a field named parentRunnable. It reaches the app and the FolderListAdapter through parentRunnable.holder. onCheckedChanged starts by declaring local db and action. These shadow the final fields of the same names and are then copied from this.db and this.action a few lines later. The adapter is bound to a local called holder, even though it is a FolderListAdapter, and the ItemClickListener itself also has a holder field, so the name means two things. In the return-home branch, a second TagStore is called db2 and each Track is called lf.

Nothing is broken, but the shadowing is a trap. Someone could reassign the local action or db expecting it to affect the listener, or read the field thinking it's the local. I'll drop the local declarations and the copy statements so the body reads the final fields directly. The values are the same, since the fields are final and assigned once in the constructor. I'll rename parentRunnable to owner in the field and the constructor, the local holder to adapter, db2 to tagStore and lf to track. I'm not folding the second TagStore into this.db. It's a fresh instance constructed from adapter.app, which is the same object as owner.holder.app, and I'd rather not merge the two instances in a pure rename.

The field owner is public, so any code outside this class that reads parentRunnable will stop compiling. I need to search the project for references before renaming. If there are any, I'll either update them or keep the old field name. The constructor signature only changes its parameter name, so callers are unaffected. The comment about position indexing playlistItems stays next to the Track lookup it describes.

There's no behaviour to test beyond what already exists. A build catches stale references. If there are tests around tag toggling, they should keep showing the same things: checking and unchecking still applies the configured action, and the UI refresh for returnHomeOnBack still fires when lastEventTime matches the button id. The dialog should still be dismissed when exactly one tag is selected.